In the cost payment list, a row whose bill is not red-flagged and has none of the handled statuses sometimes shows a status label ("red", "approved", etc.) that belongs to another bill. It should show no label, so users are not misled about a bill's state.

In `getView`, the adapter reuses `convertView` and its `viewHolder`, then sets `viewHolder.sub` only inside the if/else-if chain. The red flag is checked first, then the status values the chain handles, including `getStatus() == 1`. If none of them match, `sub` is never touched. It keeps whatever text and colour the recycled view last had, so a bill with an unexpected status shows a stale label from a different row.

I plan to add a final `else` that clears the text with `setText("")`. I don't need to reset the colour, because an empty label shows nothing and every known branch sets its own colour. I could hide the view with `setVisibility(GONE)` instead, but then every other branch would have to make it visible again. Clearing the text keeps the change to one spot. I'll also update the comment so it says that unknown statuses clear the label. A test should bind a red-flagged item, then reuse the same view for a non-red item with an unhandled status, and check that `sub` ends up empty.